The shared remote-file-system pieces, such as the tree node for driver files, the connection usage statistics collector and copy/paste support, now live under a common package. Code that still imports them from the old rfs locations no longer compiles. It needs to point at the new home so the module builds again.

This file is probably the copy/paste handler in the rfs project view. It imports `RfsConnectionUsageCollector` from `rfs.statistics` and `DriverFileRfsTreeNode` from `rfs.tree.node`. Both classes are moving into `com.jetbrains.bigdatatools.common.rfs`, so the old imports will stop resolving. Nothing about behaviour changes. The file just has to reference `common.rfs.statistics.RfsConnectionUsageCollector` and `common.rfs.tree.node.DriverFileRfsTreeNode`. `FileInfo`, `RfsPaneActionsOwner` and `executeOnPooledThread` keep their current paths, so I leave those imports alone.

I could add typealiases at the old locations to avoid touching callers. I prefer updating the imports directly so the split stays clean. Many sibling files need the same edit: the move, delete, reveal and copy-path actions, the tree helpers and the upload dialog. `RfsCopyPasteSupport` now comes from `common.rfs.copypaste`. `DriverRfsTreeUtil` has stopped exposing `lastDriverNode` as an extension property, so any callers of it probably need to switch to `getLastDriverNode(path)`. A full build of the module is the real check here, plus a quick smoke test of copy and paste between connections.